The country-code lookup callback no longer compiles. `ApiResponse` is now a generic type used as `ApiResponse<Any>` in the other callbacks, and the screen event handler's screen is reached under a different property name. The lookup should keep filling in the country name from the first returned country code.

CountryCodeLookupHandler is a function object taking an ApiResponse and an optional map of string collections. It reads the first "country_code" entry and, if present, asks the handler's screen activity to loadCountry, with LookupCountryNameSetter as the onLoad callback. It names the response type as a raw `ApiResponse`. Other callbacks such as `Purchase.validate` now take `(ApiResponse<Any>) -> Unit`, so this raw form probably no longer compiles. It also reaches the activity through `handler.screen`, which I need to switch to `screen2`. The name is unclear, but it is probably what ScreenEventHandler now exposes.

I'll use `ApiResponse<Any>` both in the function type the class implements and in invoke. That matches the caller's expected callback shape and avoids a wider `out` projection. Behaviour stays the same: a null map, a missing key, an empty list, or a null activity all do nothing. A test should check that the first code is passed to loadCountry and that these null and empty cases make no call. Where the handler is registered still needs a look, to confirm it expects this exact function type.